The app crashes if the chat peer keeps sending events after I leave the screen. A typing notice or a ready/connected event arrives with no UI attached. Events arriving after the screen is gone should still update the service's state, including the typing flag, without crashing the app.

Right now TypingListener.call reads the "typing" boolean from the first argument's JSONObject and stores it in service.typing. It then calls service.listener.setTyping unconditionally. Once the activity is destroyed, the service probably drops its listener, so the socket thread hits a NullPointerException. Only JSONException is caught, so that escapes as an uncaught exception. ReadyListener has the same assumption and needs the same treatment.

I'll keep storing the flag first and only forward it when service.listener is non-null. That way the service state stays correct and a UI that reattaches can read it. I won't wrap the call in a catch-all, because that would hide real bugs. A missing or non-boolean value should still leave the state untouched, and the doc comment should say the listener is optional. A test should open a chat and destroy the activity, then send typing and message events. It should assert that service.typing becomes true and that no uncaught exceptions were recorded.